The nearby-apps request writes its POST parameter names ("country", "city", "limit") as bare string literals inside the task. Other code that needs the same keys has to retype them, and a typo would silently break the request. Keep the wire names unchanged but define them once in a shared place so all callers agree.

Right now GetNearbyAppsTask builds its params map with inline literals. It puts "country" and "city" only when TextUtils.isEmpty says the value is non-empty, and it always puts "limit" set to REQUEST_NEARBY_APPS_NUM as a string. The keys are the contract with the server. Hard-coding them here means any other code that builds or reads this request, probably elsewhere in the project, has to duplicate them. I'll move the names into the app-wide Constant class, which already seems to be where shared constants live, and refer to them from here. I'm not adding private fields in this task because the point is sharing them.

The string values must stay exactly "country", "city" and "limit". The skip-empty conditions and the random weight logic don't change. The limit constant name I'm using, NEARBY_REQUEST_PARAM_LIMIIT, has a doubled I. That looks like a typo, and I should settle the spelling before other files start depending on it. A test should check that the POST body keys and the empty-value omission are the same as before.